The distribution download is fragile in two ways. If the NF-e distribution web service returns a retDistDFeInt that does not map to the expected structure, for example one without the NF-e namespace or with unqualified fields, the whole concurrent run should not die: it should log that the return was not recognised, try again, and still go on to fetch CT-e documents. Also, on servers whose JVM default charset is ISO-8859-1, accented text in downloaded XMLs and in the stored return reason must come out intact, with files saved as UTF-8. Both problems stop or corrupt unattended daily runs.

Right now DistribuicaoNfe unzips each docZip through gZipToXml, converts the result to bytes with a bare getBytes(), and rebuilds resumo with new String(res). Both calls use the platform default charset. The raw bytes go straight to saveFileXML, so the encoding of a saved XML depends on whatever file.encoding the server happens to have. With ISO-8859-1, a motivo such as "Autorização de uso concedida" is written in Latin-1 even though the document says it is UTF-8. I could set the charset in the server's JVM options, but we do not control those. The robust fix is to pass "UTF-8" explicitly to getBytes and to the String constructor, in both places where the unzip pattern appears. gZipToXml itself probably also decodes the stream, and I need to check that it does not rely on the default charset either.

While I am in that block, the key extraction has two weak spots. For nfeProc and cteProc it assumes a chNFe or chCTe element is present. When it is missing, indexOf returns -1 and the substring throws. I will fall back to the Id attribute: skip the 7 characters of `Id="NFe` or `Id="CTe` and take the 44-digit key, in the same way the code already does further down. In the CT-e branch that reads xmlRetorno, the code searches for "infNFe" inside a CT-e document. That should be "infCte", otherwise the substring start is -1.

The other problem is the service response. A retDistDFeInt with no namespace, or with the namespace prefixed on the root but not on cStat, does not bind to the expected objects. What I want is this: such a reply surfaces as a RemoteException that carries the endpoint URL and "Retorno do Webservice nao reconhecido", the program retries once, gives up on that endpoint with the usual "Nao foi possivel acessar o Endpoint[...]" message, and then moves on to the CT-e pass instead of ending the run. I still need to check the code around the service call to confirm that a mapping failure takes that path and is not treated as a fatal exception.

For the first test I will start a local com.sun.net.httpserver.HttpServer on an ephemeral port and point the DIST rows of nfee_url_estado at it. The handler counts requests with an AtomicInteger. It answers the first request with a namespace-less retDistDFeInt and the second with a prefixed root whose children are unqualified. CT-e stays on SefazLocal with one cteProc document. The test asserts exit status 0, exactly 2 requests, and both log messages. It also asserts that the folder holds only the CT-e file, named from its key, and that DIST_C recorded NSU 1. The server is stopped in a finally block.

For the second test I will run the program with -Dfile.encoding=ISO-8859-1, using one nfeProc whose motivo has accents. The test checks that the saved file equals the original XML exactly and that motivo_ret in nfee_retorno_consulta holds the accented string unchanged.

Edge cases I should keep in mind: documents that have neither the key element nor an Id attribute would still break the fallback. The retry count matters, since the test pins it at two requests. The second unzip site, around the later NSU loop, needs the same charset treatment so that the two paths stay consistent.